On the "my outsourcing" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever unless the error is an HttpTimeException with code -1. Any failure should stop the spinners so the list does not look stuck. Disabling further paging should still happen only for code -1.

In MyOutsourcingListViewModel's onError callback, finishRefresh and finishLoadMore on mBinding.refresh are only called inside the branch for an HttpTimeException whose getCode() is -1. That branch also calls setEnableLoadMore(false). Any other failure, such as a different code or a non-HttpTimeException throwable, falls through with nothing done, so the refresh header or load-more footer keeps animating. The existing comment even describes this as the behaviour, which is the bug.

I keep setEnableLoadMore(false) under the code -1 condition, since that code probably signals there is nothing more to page. I move the two finish calls out of the if so they run on every error. Calling both is fine even when only one indicator is active. I also update the comment to match. A test should pin down two things. A -1 HttpTimeException disables load-more and ends both indicators. Any other error ends both indicators but leaves load-more enabled.